In the live stats player chooser, a null entry in the players array leaves its row showing whatever player the recycled view last displayed. Users can see a stale or duplicate player and tap it. Rows backed by null entries should show no player at all, and every other row should look normal.

Right now onBindViewHolder calls holder.bind only when players?.get(...) returns non-null. That index is position.dec() when canSkip is true and position isn't 0, and position when canSkip is false. When the entry is null, or players itself is null, nothing happens. The RecyclerView reuses holders, so the row keeps its old content and still acts on its old click target. The comment in the code admits this. I could filter nulls out of the list, but that would shift positions. It would also break the skip-row offset and the itemCount logic, which I'd have to check. Hiding the row with View.INVISIBLE keeps the layout slots stable and still removes the stale player.

Because views are recycled, a row I hide must be shown again when it's later bound to a real player. So I reset itemView.visibility to VISIBLE at the top of every bind, and that also covers the skip row. Then I use the elvis operator with run to set INVISIBLE whenever the let returns null. That happens because holder.bind presumably returns Unit and not null. I'll need to confirm that bind doesn't return a nullable value. A test should check that a null entry gives an invisible row, both with canSkip and without it. It should also check that a recycled holder rebound to a real player, or to the skip action, becomes visible again.